Saving a file in the file editor does write the file, but the "saved" confirmation never stays on screen. It either flashes past or does not appear at all. Without it, users cannot tell whether their edit went through. They tap save again or leave unsure. After a successful save, the editor should reliably show the saved snackbar for its normal duration. The UI test for the edit-and-save flow should check that the confirmation is visible, not only that the file contents changed.

Today `FileEditor` keeps a `saved` flag in remembered state. The save callback passed to `vm.save` sets that flag to true. A `LaunchedEffect(saved)` watches it, sets `saved = false` right away, and then calls `snack.showSnackbar(s2.saved)`. The trouble is that the effect is keyed on the very value it resets. Setting it back to false starts a recomposition with a new key, and Compose then cancels the running effect. `showSnackbar` suspends for as long as the snackbar is visible, so cancelling it dismisses the snackbar almost at once, or before it is drawn at all.

I could move the reset to after `showSnackbar` returns. That keeps a boolean whose only job is to trigger a side effect. It also means a second save during the snackbar would not fire again. The simpler fix is to get a scope with `rememberCoroutineScope()` in the editor and launch `snack.showSnackbar(s2.saved)` directly from the save callback. That scope lives as long as the editor composable, so the snackbar is no longer tied to a key that flips. I will drop the `saved` state and the `LaunchedEffect` entirely, and add imports for `rememberCoroutineScope` and `launch`. If the editor leaves composition while the snackbar is showing, the scope cancels it, which is fine. The `snack` host state probably outlives the editor, but that still needs a look.

In the edit-and-save test, I will replace the polling `Flows.until` on the file contents with `Screen.waitFor(s2.saved)`, and then assert the file text with `assertEquals`. That pins down both that the confirmation is visible and that the write has landed by the time it appears.